The basket domain models BasketProductItemDomainModel and BasketTotalsDomainModel sit inside the legacy cart list feature package. Other code needs them without depending on that feature, so they should be available from a shared legacy domain location. The totals calculator and its siblings must keep compiling against them.

BasketTotalsCalculator imports BasketProductItemDomainModel and BasketTotalsDomainModel from ua.midanor.b2c.feature.cart.list.legacy.domain.model. It takes BasketCompanyDomainModel and OrderPrice from the same package. Now the two basket models are going to a shared ua.midanor.b2c.legacy.domain.model.basket package, so every reference has to point there. The other option would be type aliases left in the old package, but that just keeps two names for the same type. I'd rather repoint the imports directly. BasketCompanyDomainModel and OrderPrice stay in the feature package, so those imports don't change. Probably only these two models move because they are the ones needed outside the feature.

Every other user needs the same import change: the response mapper, BasketProductPriceValidatorKt, BasketCompanyRepository, CartProductsCache, CartRepositoryImpl, the analytics mapper and the view model. Some of those files also have analytics event imports being repointed in the same pass. I still need to search the project for any leftover import from the old package. The test that matters is that the whole module compiles and the existing totals-calculation tests still pass unchanged, because behaviour should be identical.